The media-based guard repository, the one that loads route details, checkpoints, incident types and a guard's routes, validates responses through helpers named isMediaSuccess and getMediaMessage. Those names are misleading. The checks only look at the response status and message, and have nothing to do with media. Reading the repositories side by side, it looks as if different rules apply here than elsewhere. I want these checks to read like ordinary success and error-message handling, with the same names the other API helpers use. Behaviour must not change: the same status rule, the same failure messages, the same emitted results.

In this repository, which extends MediaApiHelper, each of the four loaders runs its call synchronously and parses the body with gson into IncidentResponse, CheckpointResponse, IncidentTypeResponse or RouteResponse. It then asks isMediaSuccess whether the call worked and getMediaMessage for the text to throw. In MediaApiHelper those overloads return true only for a non-null response whose status equals "1". They return "Api Failure!" for a null response, or else the message passed through nullToEmpty. Nothing about them involves media. The "Media" prefix is just a leftover label that makes callers think these checks differ from the generic ones, even though another repository extending ApiHelper already calls getErrorMessage.

My plan is to rename the overloads in MediaApiHelper to isSuccess and getErrorMessage and update the call sites here. The route-details path keeps its extra requirement that result.data is non-empty. Because every overload keeps its parameter type and keeps the final modifier, overload resolution still picks the same body for each response class. I considered merging them into one method over a shared base response type, but I don't know whether these response classes share a supertype with status and message fields. That would be a larger change than a rename.

One risk is a clash with methods of the same name that ApiHelper may already declare. Since the parameter types differ, they should coexist as overloads, but I still need to check that no signature matches exactly and that no other subclass still calls the old names. A test should pin down the unchanged behaviour: status "1" succeeds, any other status fails with the server message, a null body fails with "Api Failure!", and route details with empty data still errors.